The industry news list reached from the About screen does not keep up with the server. When a user opens a news item and comes back, or pulls the list down to refresh, rows the server added in the meantime should appear, and today that cannot be relied on. The list should ask the server again on both occasions and show the new rows, so that readers see fresh news without leaving and reopening the screen. Tests should pin this down alongside the existing About list refresh.

M09_about_lianmen is opened from the About screen by tapping R.id.ll_yi_3, and its MyListView under R.id.list fills from the server's "about"/"aboutUs" rows. With index 5 it starts at three rows in the stub data. The need is that a pause/resume, as when coming back from an item, and a pull both ask the server again and that the adapter really takes the answer. The fix in the activity itself probably lives elsewhere and still needs a look. Here I need tests that prove the behaviour from the outside.

To drive resume I build the activity with Robolectric.buildActivity from the intent that the tap sends, instead of going through the usual open path, so that I hold the ActivityController and can call pause().resume() on it. Between steps I add one more index-5 row on the server and wait for the row count to go from 3 to 4, then from 4 to 5 after a pull. Each new row gets a distinct id and date, so that an adapter which keeps only the old list, or one that drops rows, fails the count.

The existing pull test in this class uses beforeReply. I switch it to layoutOnReply, passing the list, which is the helper SalesTest also uses around pulls and footer clicks. My understanding is that it runs the action and makes sure the list is laid out when the reply lands, so rows(list) counts what the adapter now holds rather than stale child views. That is probably why beforeReply alone is not enough once adapters refresh in place. The resume and pull steps in the new test go through the same helper for the same reason. The test should pin only the counts after each trigger, not the order of the rows.